When a list is scrolled to its end, it starts loading the next page. If the user drags up to pull-to-load-more while that load is still running, the app fires a second request for the same page. This can duplicate or skip entries and advance the page counter twice. A drag up during an in-flight scroll load should request nothing extra. This applies to the square topic list and the rich-media list.

Today two triggers can load more. One is the end-of-list scroll in the list's scroll listener. The other is the pull frame's load-more handler, onLoadMoreBegin on the PtrDefaultHandler2 behind mPtrFrame. They probably share the page-fetch path but don't know about each other's in-flight request. So a pull-up arriving before the scroll's response returns launches the same page again. The guard probably belongs in the shared fetch path, such as an "in progress" flag checked by both triggers and cleared when the response lands. Patching only one trigger would leave the reverse order open. I need to check that the pull frame still gets its completion call, so it doesn't hang in the loading state when the request is skipped. The flag also has to clear on an empty or failed page.

The square test should pin the race down. It scrolls to the end, then immediately calls mPtrFrame.autoLoadMore(). It then expects exactly 22 items, the 22nd titled "求一套鬼剑士毕业装", and pageIndex at 3, not higher. The rich-media test does the same by firing onScroll and then calling onLoadMoreBegin on the handler, fetched by reflection. The existing checks that it pages until the foot stay after it.